In the chat room, two room features never show up in the chat list. When a treasure box event arrives, nothing appears in the chat, and any box rows already there keep stale state, so their claim rows can't show what has been won. The lucky wheel also has no entry point in the room's chat. I want a treasure box event to add its row to the chat and bring the box state up to date. I also want a lucky wheel row to appear in the chat when someone first enters a room. These are how people find and follow these games.

Today the room activity only loads the clan's treasure box when the user taps caseIv. The load goes through CaseModelImpl.getClanTreasureBoxInfo, and on success it starts RoomCaseDialog unless the activity is finishing. Nothing else ever fetches the box. The message switch in the activity has no case for LiveKit.CLAN_TREASUREBOX, so a box event coming in over the connection is never added to chatListAdapter. The adapter can already render ChatRoomTreasureBoxMessage rows as CASEITEM. Whether a row reads as claimed depends on box info that the adapter has not yet been given. Also, on a new entry the activity only sends the join message and records history. No lucky wheel row is ever placed in the chat.

I don't want to write a second fetch path, so I'm turning showTreasureBox into showTreasureBox(boolean open). On success it always hands the bean to chatListAdapter.setBoxInfo, so the claim rows can show what has been won. It only starts RoomCaseDialog when open is true and the activity isn't finishing. The caseIv tap passes true, which keeps today's behaviour plus the adapter update. The new CLAN_TREASUREBOX case adds the message to the list and calls showTreasureBox(false). That refreshes the rows without a dialog popping up on every event. The adapter needs a setBoxInfo method, and the claim rows need to read from it. That work probably belongs with the adapter's TreasureBoxViewHolder changes.

For the lucky wheel, the adapter is gaining a ChatRoomLuckyWheelMsg view type, LUCKY_WHEEL_CHATROOM_MESSAGE, inflated from msg_luck_wheel_view with a LuckWheelHolder. In the isNewEntry branch, after sendJoinRoomMessage, I add ChatRoomLuckyWheelMsg.obtain() so the row appears once per fresh entry rather than on every resume. The holder presumably opens LuckyWheelDialog. WheelSurfView's go button gets the id wheel_go_btn so tests can tap it.

Tests should cover a few things. Tapping caseIv should still open RoomCaseDialog. A CLAN_TREASUREBOX event should add a box row and update the box info without opening a dialog. A fresh room entry should show exactly one lucky wheel row, and tapping that row should lead to the wheel.